When the song picked for a sleep reminder can't be read, for example because it was moved or deleted, the reminder plays the default tone instead. That tone is a sound the user never chose. A song that fails to load should end the ring quietly.

In `SleepReminderService`, opening and starting the player sits inside a try block. On an `IOException` the catch releases the player, calls `playDefaultTone()` and returns. I want that catch to release the player and then set `player` to null. That way no later cleanup, such as an `onDestroy` path, touches a released instance. Then it should call `stopSelf()` so the service ends instead of lingering. I prefer this to special-casing missing files elsewhere, because every unreadable source already lands in this catch. The early return stays, so the step that stores the next song as the alarm's current one is still skipped on failure.

In `RingingTest`, the case that registers an `IOException` for a "gone" song and expects the default tone now encodes the old behaviour. It has to go, and the unused `IOException` import goes with it. The remaining tone assertions for alarms without songs stay as they are. A follow-up test should probably check that a failing song leaves no player behind and that the service stops itself.